The home screen should gain a fifth bottom tab for stories, with a category feed, search and favourites reached through it. The login flow test still expects four tabs after WeChat login, so it has to expect the new count.

The login flow test starts the app, taps agree, logs in with WeChat and checks the Authorization header. It then checks that HomeActivity is on top and that the adapter of vp_home_pager holds exactly 4 pages. Once the story tab is in the home pager, that count becomes 5, and this assertion is where the new tab shows up first. The new story tests rely on it too: they tap tv_home_navigation_title#5 to open the story tab and #4 to open Mine.

I want to keep asserting on the exact adapter count, not loosen it to "at least four". An exact 5 makes sure the story page is really registered and that no extra or duplicate page sneaks in. The method name states the tab count, so it changes along with the number, to consentThenWeChatLoginOpensHomeWithFiveTabs. The token and header checks before it don't change. Whether the pager order puts Mine fourth and the story tab fifth still needs a look in the home setup.